The shadow element's origin fields and the place that sets the origin are typed against `java.awt.geom.o` and `java.awt.geom.p`, names that are unclear and are not the standard geometry types. They should use the ordinary `java.awt.geom` point types so the code reads clearly and lines up with related drawing classes.

Right now `Shadow` declares `defaultOrigin` and `origin` as `java.awt.geom.o`. It creates them with `java.awt.geom.p`, both for the zero default and when `OuterShadowFormat.originX` or `originY` is defined. Those names say nothing about what they are. The same pattern appears in `DrawingUtil`, `FillElement`, `CoordinateSpace` and `LinearMapping`, which are being moved to `Point2D` and `Point2D.Double`. `Shadow` has to follow, or the fields will not match the types that other code now expects.

I will declare the fields as `Point2D` and construct `Point2D.Double`, so the field stays the abstract type while instances are double-precision. The constructor arguments to the origin stay exactly as they are. Whether `getSize()` and `getDistance()` are the right sources for the origin probably deserves a separate look.

The edge case is that `origin` starts as the very same object as `defaultOrigin`. Anything that compares them, such as `toVmlString`, probably does so by identity, so the default instance must still be assigned directly. A test should pin two things:
- With no origin attributes defined, `origin` stays `defaultOrigin`.
- With `originX` or `originY` defined, `origin` is a new point holding the values passed.